Several files import `MoonApp` and other classes under misleading aliases. Examples are `HandheldApp`, and `EclipseTime` for `MoonPhase`. Readers have to translate these names back to the real ones, and searching for a class misses its uses. Every reference should use the real class name, with no change in behaviour.

In this notifier, `MoonApp` is imported as `HandheldApp`, and the companion reads `debugFlags` from `HandheldApp.D`. The alias adds nothing, because there is no second `MoonApp` to tell apart. It only hides which class is really used. Other files use the same pattern, some with worse names. There `EclipseTime` stands for `MoonPhase`, `AltitudeCalculator` for `MoonCalc`, and `LoggingCompanion` for `TaggedLogger`. I want the plain import, with each use site renamed to `MoonApp`.

I could keep the aliases and just rename them more sensibly. That still leaves a second name to learn and to search for. Dropping the alias is simpler, provided nothing in a file clashes with the real name, and that needs checking file by file. The `LunarEclipse` aliases (`EclipseInfo`, `Eclipse`) stay as they are. The rename is purely lexical, so a successful compile plus the existing tests should show that nothing changed. No new test is needed.